When the host check fails at app start and the update DNS check is clean, the app opens its update page, but a moment later the web view is switched to the current host, so the update page is lost. The update page should stay loaded in that case, because it is how users get a working build. The FCM token saved at start should also be covered by a test.

Right now `initAgentWebEffect` runs `HostURLManager.init` and the network check. If neither stops it, it loads `HostURLManager.getCurrentHost` into the web view whenever that is not null. `checkLocalUpdate(url)` opens the update page, and that can happen during the host check. The load that follows then replaces that page. I want `checkLocalUpdate` to record that the update page was opened, and `initAgentWebEffect` to return before loading the current host when that is set. The re-init path for no network stays first. A flag on the activity is the smallest fix. Changing what `getCurrentHost` returns would be wider, because other callers and the host-change reload depend on it.

In this test file I add a case that sets `stubserver.rejectHostChecks`, which the test stub server probably reads. It launches, waits for the first load, then idles a while on a condition that never holds, so any late host load gets its chance. It then asserts the last URL is still "https://localhost/update/". The property has to be cleared in a finally block so it does not leak into the other tests. I also extend the plain launch test to check that the stored "fcm_token" in MMKV equals `FirebaseMessaging.getInstance().token.result`. I still need to check that app start really stores that key.